The wallpaper pager, like the logo, avatar-frame, search-box and history lists, drives its list adapter through single-letter calls such as h, f, j0, L().p() and L().q(false). Nobody can tell from reading it what happens when a page arrives, when paging ends, or when a photo is inserted at the top. The list code should be expressed through the adapter's descriptive API so it can be read and maintained, and paging, empty-view and insertion behaviour must stay exactly as it is.

In WallPagerFragment the wallpaper observer appends each result with adapter.h(it). It then checks it.size against viewModel.pageSize. An exact match calls L().p(), and anything else, including an empty result, calls L().q(false). The fragment also registers a load-more listener through L(), sets R.layout.home_empty_layout via j0, and inserts a new photo at index 0 with f(0, photoUrl) before scrolling to the top. The names are unclear, but the sibling fragments are being moved onto addData, setList, setEmptyView, removeAt, data and loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail. In that mapping p pairs with loadMoreComplete, q with loadMoreEnd, j0 with setEmptyView, and both h and f with addData, the list form and the indexed form.

I'm doing a one-to-one rename rather than reworking the paging logic. The exact-pageSize condition, the false argument to loadMoreEnd, the empty load-more listener and the unchanged page on an empty result all stay as they are. The goal is readability without changing behaviour. L() becomes the loadMoreModule property, which the logo, avatar-frame and search-box fragments already use. The other list fragments get the same treatment for consistency, including HistoryFragment's z() becoming data and f0 becoming removeAt. A test should pin down the existing behaviour: a full page completes load-more, a short or empty page ends it, the empty layout shows with no data, and an inserted photo lands at position 0.